The search box in the search fragment builds its debounced text-change stream with calls named a(...) on RxTextView and Observable. These names are unclear and do not match the RxBinding/RxJava API. The search input should use the library's real, readable operators so the code compiles against the library and its intent is clear.

In bindEvents, the text stream comes from RxTextView.a(editSearch), then .a(500, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()). The comment above it says text changes are debounced by 500 ms and delivered on the main thread. The declared type is Observable<TextViewAfterTextChangeEvent>, so the first call has to be the after-text-change event source. Given a duration and a TimeUnit, the second call is most likely debounce. I'll use afterTextChangeEvents and debounce and keep the 500 ms value, the observeOn call and the empty DisposableObserver unchanged. As the comment says, typing alone still starts no search.

I'm choosing debounce over throttle or sample because the sibling search inputs use the same pattern: debounce with 300 ms in the select-tag and location screens and 500 ms in members circle. The same cleanup replaces .c with subscribeWith and .a with flatMap elsewhere, so this file fits that rename. A test should check that a burst of edits produces one event only after 500 ms of quiet, and that the event arrives on the main thread.